The zero-snapping cutoff for near-zero cosine and sine results (1e-14) is written out as a literal in many places across the number classes. It should live in a single shared value so the tolerance stays consistent and can be changed in one place.

Right now ImaginaryNumber's exponentiation computes cosR and sinR of the imaginary multiplier. Any result strictly between -1e-14 and 1e-14 becomes MyInteger.ZERO before the ComplexNumber is built. The same check, with the literal repeated four times per site, appears in Surd, PIFraction, MyInteger and three places in RealNumber. Nothing is broken, but changing the tolerance means finding every copy, and one could easily drift from the others. I plan to refer to a single named value, SIG_DIG_ROUND_TO_ZERO, in every one of these sites. Where exactly it is declared, and whether it keeps the 1e-14 value, is something I still need to confirm, because the comments in these classes still say 1e-14.

I keep the comparison exactly as it is: compare against the positive bound with < 0 and against its negation with > 0. That way the interval stays open and the behaviour does not change. I'm not pulling the snapping into a helper method, because that would be a bigger refactor than this needs. For tests, cos(pi/2)-style cases should still give exact zero components, and values just outside the bound should be left as they are.